The statement's PDF export fails whenever the app runs off a real device, for example under Robolectric in the JVM test suite. writePdf throws because android.graphics.pdf.PdfDocument has no native implementation there. Because of that, the export flow behind act_pdf cannot be exercised by the new cheque and statement tests, and any path that depends on the file being produced breaks. We want writePdf to still draw the page and the scrolled inner content into a single-page PDF at the requested path, and it has to work both on devices and in the JVM test environment.

Right now writePdf measures a width of at least 1 and a height that covers both the page and the scroll view's inner content from y downward. It then opens an android.graphics.pdf.PdfDocument, starts one page of that size, and draws onto the page's canvas: a white background, the page, and, when the inner content is taller than the scroll view, the inner view drawn again inside a save/restore block. After that it finishes the page, writes the document to a file under dir, and closes it. The drawing logic itself is sound. The trouble is that PdfDocument is a thin wrapper over native code. Under Robolectric that code is missing, so startPage or writeTo fails, the code reaches the Throwable catch, and the export is rethrown as an Exception. The statement tests that go through act_pdf can't get past this.

I'd like to keep the whole drawing sequence exactly as it is and change only the surface it draws on. A Bitmap in ARGB_8888 at the same width and height, wrapped in a new Canvas, receives the same drawColor, page.draw, and translated inner.draw calls. Robolectric supports Bitmap and Canvas, and so does every device. What's left is turning that bitmap into PDF bytes without a native library. I considered pulling in a PDF library, but a single page containing a single image is small enough to write by hand. The file needs a catalog, a pages node, a page whose MediaBox is w by h and whose resources map /Im0 to the image, a content stream that scales the unit square to w by h and paints /Im0, and an image XObject with DeviceRGB, 8 bits per component, and FlateDecode.

For the pixel data I'd call getPixels, then write three bytes per pixel (shifted right by 16, by 8, and by 0) into a DeflaterOutputStream. Its zlib output is exactly what FlateDecode expects, and DeflaterOutputStream.write(int) uses only the low byte, so I don't need to mask the alpha. Alpha gets dropped, which is fine because the canvas is filled with white first. PDF images run top to bottom and the cm matrix maps the unit square with its origin at the bottom left, so the image shows up the right way round with no flip.

The xref table is the part that's easy to get wrong. Every offset has to be the byte position where "n 0 obj" starts, so I take out.size() just before writing each object and encode all the text as US-ASCII so that characters and bytes correspond one to one. Each xref entry must be exactly 20 bytes: ten digits, a space, five digits, a space, n or f, a space, and a newline. The free entry is 0000000000 65535 f. I'd use Locale.US in String.format so the digits never get localized, which matters in an app whose other strings are Persian. The content stream's /Length is draw.length(), and that is right only because the stream is pure ASCII. The image's /Length is img.size(). The raw compressed bytes sit between "stream\n" and "\nendstream". After the table come the trailer with /Size equal to the object count plus one, /Root 1 0 R, startxref, and %%EOF.

Cleanup changes as well. With no document left to close, the finally block closes the stream and recycles the bitmap. A very tall statement means a large int array plus a full bitmap in memory. That is probably acceptable for a single statement, but it's worth keeping in mind. The output is now a raster instead of vector text, so the PDF can't be searched. I accept that trade in exchange for having one code path everywhere.

A test should export the statement and check that the returned path exists, that the file begins with %PDF-1.4 and ends with %%EOF, and ideally that every xref offset points to the matching "obj" header. It should also check that the MediaBox matches the page width and the computed height.